The guide overlay on the screenshot CPL task details screen still uses the old member names of the part-transparent guide layout. The other guide screens, such as the question task, question result and wanted task detail screens, now use that layout's single highlight-item API, so this screen no longer matches it and probably will not build. Please move this screen's three guide steps to the same API the other screens use. Each step must look and behave exactly as it does today: the same image placement and centring, the "next" button tied to the guide figure, and tap areas that match the drawn images.

This activity builds three guide steps on layout_part_transparent. The first step places a text hint and a guide figure on a shared anchor rect. Both are centred horizontally by subtracting the item's width from the real screen width and halving it. The figure is then moved 20dp left and 20dp up. A "next" button is anchored to the figure's drawn bounds, and a ClickRegion that covers exactly that button calls showGuide2. The second step anchors a highlight to layout_high_light through computeRectInWindow, centres it, drops it 20dp, and adds a click region over its drawn bounds. The third step attaches an image to a target view with fixed offsets. All three use gravity, offsetX, offsetY and addHighlight, and the first two also use width and the left/top/right/bottom accessors.

The other screens have already moved to a single HighlightItem API. QuestionTaskActivity has dropped GuideImage, align, setAnchor and addGuideImage in favour of HighlightItem, positionType, x, y, computeRectInWindow and addHighlightItem. Its TransparentRegion has become ClickRegion, added through addClickRegion. WantedTaskDetailsActivity has gone from Highlight and addHighlight to HighlightItem and addHighlightItem, and it already sets positionType. This activity still uses the older member names, so it is the odd one out. Most likely it fails to compile against the current PartTransparentLayout. That still needs a check in the layout class itself.

The fix is a straight rename that keeps the same meaning. gravity becomes positionType with the same values, 3 and 1. offsetX and offsetY become x and y. addHighlight becomes addHighlightItem. The bounds accessors become getDrawX, getDrawY, getDrawRight and getDrawBottom. For the centring formulas I am following QuestionTaskResultActivity, which now computes (listView.getWidth() - guideButton.leftOffset) / 2 where it used to subtract width. The name leftOffset is unclear to me, but since the other screen swapped it in for width in the same centring expression, I am doing the same here. I want to confirm in PartTransparentLayout that it really holds the item's drawn width. If it does not, every centred item on this screen moves.

I am not changing the positioning itself. For example, I could compute the next button's rect from the figure's anchor rect instead of from its drawn bounds. The comments say the button is meant to follow the figure, and that depends on reading the figure's final drawn position after its x and y are set. That only works if getDrawX and the related accessors apply positionType and the offsets the same way the old accessors did. I need to check that the accessors are computed from the current fields when they are called, not cached when setRect is called. The ordering in this file, which sets positionType and offsets before reading the bounds, has to stay as it is.

There are a few edge cases. The second step depends on layout_high_light already being laid out, so computeRectInWindow must keep being called before the offsets and bounds are read. The third step's full-screen touch handling sits after the highlight code and is untouched. ClickRegion keeps its constructor of four coordinates plus a listener, as QuestionTaskActivity shows, so only the bounds arguments change. I should search the rest of this file for any other use of the old names, and check whether setRect still exists on HighlightItem, since this screen relies on it.

For verification, a test or a manual run should confirm four things. On a 1080px-wide screen at 3x density, the 340dp hint starts at 30px. The figure sits 20dp left of and 20dp above its centred position. The next button's rect equals the figure's drawn bounds, with its offset of 160dp and -45dp applied. Each click region matches its item's drawn rect exactly, so taps on the button still advance to showGuide2 and the second step's highlight still starts the task.